The waveform theme class still gets its colors, its string resources and its stored color-theme preference through the app's own AppUtil helpers. The rest of the app is moving those concerns onto the shared core utility library, so this class holds back retiring the duplicated helpers. Move it to the shared utilities with no visible change. Each theme must produce exactly the same waveform, background, grid, timecode, playback-indicator and selection-border colors as today. A theme the user has already saved must still be picked up.

This class keeps a static currentTheme. It is read once, in a static initializer, from a shared preference whose key comes from R.string.shared_pref_color_theme, with DEFAULT_THEME as the fallback. The string is turned into an int with Integer.parseInt. Every getter except the two selection-border ones then switches on currentTheme and returns a color through AppUtil.getColor. Some switch on the named constants, from THEME_GREEN to THEME_BLUE_GRADIENT. Others switch on the literals 0 to 3. Both selection-border getters return fixed colors whatever the theme. None of the colors come from the theme class itself. They come from app-specific static helpers that duplicate what the core library now offers.

The need is consolidation. FilePickActivity and SaveFileTask are moving to StorageUtils, ToastUtils, StringUtils and PreferencesHelper. SoundEditActivity is partly moved too, though it still imports AppUtil. The theme code should follow the same route so that resource and preference access goes through one implementation. Here that means ColorUtils.getColor for every color lookup and StringUtils.getString for the key. The stored value is read with PreferencesHelper.getInstance().get(key, DEFAULT_THEME). That matches how FilePickActivity now reads the home folder with a default.

I am keeping the change purely mechanical: one call swapped for another, with the resource IDs left alone. It would be tempting to tidy the file at the same time. The literal-case switches could use the named constants, and the many near-duplicate getters could become a lookup table. I am not doing either now. A reviewer should be able to check that every branch maps to the same R.color entry as before, and restructuring would hide that. The quirks stay intact for the same reason. One is that the grey unselected background goes to grey_waveform_unselected_down_bkgnd, as its comment explains. Another is the up/down split for the blue waveform colors.

A few things need checking in the core library before I rely on it. PreferencesHelper must read the same SharedPreferences file that AppUtil.getSharedPrefString used. If it reads a different one, every user's saved theme silently falls back to the default. Its get overload must also return a String when given DEFAULT_THEME, so that parseInt still gets a string. ColorUtils and StringUtils probably depend on an application context set up at startup. The static initializer runs on first use of the class, so that setup has to be finished before any view touches the theme. That probably holds already, but it still needs a look.

The known edge cases in the initializer stay as they are; this task is not about changing them. A stored value that is not a decimal integer makes parseInt throw during class initialization. A value outside 0 to 3 parses, but every switch getter then returns 0. Both behaviors come from the parsing logic, not from the helpers I am swapping, so this rewrite neither fixes nor worsens them.

A test should pin down, for each theme value from 0 to 3, that every getter resolves to the same color resource as before. That includes the grey "down" background quirk and the blue up/down variants. It should also check that a value stored under the existing preference key is the one picked up, and that with no stored value DEFAULT_THEME is used. Finally, it should confirm that the two selection-border colors do not vary with the theme.